The Room query callables in the data layer hold and release their queries through a type and method whose names say nothing, b7.x_2 and its g(). Anyone reading ItemQueryTask, or the similar callables for EPG, reminders and playlists, cannot tell that the field is a Room query or that g() gives it back to Room. These classes should use the real Room query type and its named release call, so that query lifetime and cleanup are clear at a glance and match what Room documents.

ItemQueryTask keeps a query field typed as b7.x_2. It takes that type in its constructor and puts it in a local named sql in each branch of call(). The local goes to g.a_2.A along with dao.database to get a Cursor. In finalize, variant 0 calls query.g(). Variant 1 and the default branch close the cursor and then call sql.g() in a finally block, so the query is released even when reading fails. The field plainly works as a Room query, and other callables already name their locals roomSQLiteQuery or _statement. So I am swapping the type for androidx.room.RoomSQLiteQuery and each g() for release().

I am changing the type and the call together rather than adding a wrapper. A wrapper would keep the unclear type alive and add a layer that the EPG, reminder and playlist callables would also need. Most of those callables get the same swap. EpgQueryCallable's finalize still calls g() on the newly typed local, and that needs a look. RecordingDao has to build its query through RoomSQLiteQuery.acquire, and its continuation parameter type changes as well. Callers that pass the query into constructors, and helpers such as g.a_2.A and AppHelpers.bindStringAndCreateSignal, probably need their signatures checked too.

Behaviour must not change. The order stays the same, with the cursor closed first and the query released second, and the finally blocks and the per-variant finalize split stay as they are. A test should run variants 1 and 2 against a Room database in memory. It should check that the rows map correctly, that the single-object branch returns null when no row matches, and that the query is released after the cursor closes, including when reading throws.